Several screens need palette colours for roles the theme palette can't supply yet: active and inactive (the tab indicator's expanded and collapsed targets), unselected (a radio button), section titles, and icon backgrounds. Those screens can't resolve those colours. Each role should map to an existing palette colour so they follow the theme.

The palette extensions in this file already map semantic roles onto stored colours: outline reads outlineButtonBorderColor, and error and destructive both read errorColor. Screens in the tab-indicator code, the loyalty tier pager, a hint-text box and a radio control now name roles the palette lacks. I will add matching extension properties rather than edit each caller to pick a raw colour, so the mapping lives in one place. Active maps to bottomBarActiveItemColor. Inactive and unselected both map to bottomBarInactiveItemColor, the same way error and destructive share one source. Section title maps to onBackgroundColor, since it is page text. Icon background maps to itemBackgroundColor.

Callers have to import the new properties. HintTextContent passes a Long, so it now converts with iconBackground.value.toLong(). A test should check that each role resolves to the palette colour it is meant to read.